Local variable names in the action handlers don't match the map keys they hold. For example, ActionSetLabelText stores "viewName" in a variable called bindName. This makes the code misleading. Rename these locals so each name matches the parameter it holds. Behaviour must not change.

ActionSetLabelText reads map.get("viewName") into a local named bindName. It checks that local and text with LuaUIUtil.isStringEmpty, logging "action changeUIImage params error" if either is empty. Otherwise it passes the local, uiType and text to LBSEngineAPIManager.setLabelText. The Javadoc already talks about viewName, so the name bindName reads like a different concept. I'll rename it to viewName. This is purely a rename: the same key, the same empty check and the same call order stay. uiType still goes through unchecked, possibly as null. The copied log text mentioning changeUIImage is misleading, but I'm leaving it alone here.

The same naming drift shows up in sibling handlers, so those change together. ActionSetUIImage and ActionShowUI become viewName, the log handlers become bLog, and the gesture handler becomes gestureName. In LBSEngineAPIManager, addMapMarker takes markerName and onMarkerClick takes markerId. No test should see a difference, so existing behaviour tests should still pass as they are.